The server's data-sync handler has several bugs. Adopted-name lists can be blanked out when the rebuilt list comes out empty. A player's spouse field gets cleared in the wrong case: it is cleared when it matches the expected marriage record, when it should be cleared when it does not match. Breast angle and jiggle values for another player are sent back tagged with the requester's own UUID. Family and appearance data should stay intact and reach the right players.

In the handler, the code rebuilds a StringBuilder, allElements, from the stored adopted mob names and, separately, from the adopted player names. It then writes the result back whenever it differs from the stored value. If the rebuild yields nothing, the stored list gets overwritten with an empty string. I'll also require ModUtils.stringExist on the rebuilt string before calling setAdoptedNames or setAdoptedPlayerNames. That way an empty rebuild never wipes data.

The spouse check clears temp's spouse name when it contains otherplayer's UUID and equals spouseData. That is backwards. The point is to drop a stale record that names this player but no longer matches the current marriage string. So the equality test needs negating, and a consistent couple is left alone.

In the loop sending data slots, indices 9 and 10 build ClientPacketFloatData with sender.m_20148_(). Every other slot here is about otherplayer, so the client probably files the float under the wrong player. Those two should use otherplayer.m_20148_().

Tests should pin down three things. First, a sync with no rebuilt entries leaves existing adopted names untouched. Second, a matching spouse record survives while a mismatching one referencing the player is cleared and broadcast. Third, the float packets carry otherplayer's UUID. Related null-safety fixes elsewhere, such as concatenating childrenNames and defaulting lastname placement, go along with this.